Two stat-reporting helpers in StatReporter have numbered names (reportBookEvent2 and reportBookEvent3) that don't say what they do. One reports generic item events and the other reports book click events. Give them descriptive names so callers can tell which helper to use.

Right now reportBookEvent2 takes a BaseDataItem<DataItemBean> plus page key, module key and position. Its comment says passing "" means no extras, so it reports a shown event with only the basic fields. It sits next to several reportItemEvent overloads, and the four-argument reportItemEvent simply forwards to it with -1 as the position. So it is really just the positional reportItemEvent overload with a different name, and I'll rename it to that. I also need to check that no existing reportItemEvent overload already has the same signature (String, BaseDataItem<DataItemBean>, String, String, int), because that would make the rename a compile clash. The four-argument forwarder then calls the renamed method.

reportBookEvent3 is documented as the click counterpart of reportBookEvent and takes DataItemBookBean items. reportBookClickEvent says that directly. I'm keeping behaviour unchanged and renaming rather than merging, because the book variants have their own rules for unset fields. Every caller elsewhere in the project has to be updated. A test should check that the forwarded call still sends -1 as the position.